Restoring a saved video post's file list breaks when the stored "uploadstate" value is an integer status code rather than a boolean. Files that finished uploading (state 10) should be restored as uploaded and counted toward the success count, so resumed posts show correct progress.

When the post is rebuilt from its JSON file list, each entry's "uploadstate" is read with getBoolean, both for the flag passed to addFile and for deciding whether to bump successCount. The stored value is now a numeric state, so getBoolean probably throws a JSONException for most entries. The catch then drops them, or they get the wrong uploaded status. So restored posts lose files or report too few successful uploads.

The fix is to read "uploadstate" with getInt and treat a value of exactly 10 as uploaded. Any other number means not uploaded and does not count. addFile still takes a boolean, so I map the comparison into it rather than changing its signature. The comment about successCount needs updating to match. Whatever writes "uploadstate" into this list still needs a look to confirm it stores the integer. Old saved lists that hold true/false would now fail getInt. A test should restore a list with a mix of state 10 and other values, and check the uploaded flags and successCount.